The Itaú PIX barcode/QR code DTO exposes the boleto id as `idBoleto` and says nothing about which entidade the boleto belongs to. Consumers need the boleto identified as `id` and also need its entidade, so they can tell which municipality or entity a payload belongs to.

Right now CodigoBarrasQrCodePixItauDTO carries the boleto id in a field named idBoleto, filled from bloqueto.getId() in the static factory, next to idBanco, which is derived from the modelo, convênio and bank chain. Nothing in the DTO says which entidade owns the boleto. Anything consuming these payloads, probably the PIX integration flow that other repositories support, can't scope a record to an entidade without going back to the database. I'm renaming the field to id and adding a Javadoc line saying it is the boleto's id, so the meaning is still clear. I'm also adding a Long entidade field, filled from bloqueto.getEntidade().

Because the class uses Lombok @Data, the accessors change from getIdBoleto/setIdBoleto to getId/setId. Every caller and any JSON consumer that expects idBoleto has to be found and updated. I still need to check that getEntidade() returns a Long and not an Entidade object. The factory already returns null for a missing bloqueto, so that case needs no new handling. A test should check that id and entidade are copied straight from the bloqueto and that idBanco still comes out the same.